The location callback validates its captured `result` and `latch` through helpers with opaque names (`g5.e_2.e`), which makes the code hard to read and maintain. It should use the standard Kotlin runtime null-check helpers, consistent with the rest of the codebase, and behave the same.

Today `LocationWaiter.accept` casts its argument to `Location` and calls `e_2.e` on `result` and `latch`, passing the names "$result" and "$latch". The name `e_2` is unclear on its own. The calls are plainly parameter null checks, and sibling code uses the same helper in the same way. I am moving the project onto `kotlin.jvm.internal.Intrinsics`, and in this file the matching call is `Intrinsics.checkNotNullParameter` with the same message strings. I am keeping these as runtime checks rather than dropping them or using `Objects.requireNonNull`, so the failure type and message stay what a Kotlin-origin caller expects. The order stays the same: the checks run first, then `result.set(location)`, then the count-down. That way a thread released from `await()` still finds the location.

The widget provider, DispatchTask and AppUtils get the same kind of change, and the `g5.e_2` import goes away here. A test should pin down two things. First, a non-null location ends up in `result` before the latch reaches zero. Second, the `$result` and `$latch` checks still fire if either one is null, so the behaviour does not change.